In the stock allocation retailers list, a row whose weekStatusColorCode is not a valid color string (empty, malformed, or an unknown name) makes binding throw and the row fails to display. Such rows should still bind, keeping their current text color.

Right now onBindViewHolder sets the model on the binding and then passes data[position].weekStatusColorCode straight to Color.parseColor for both achievementPercentageTextView and achievementTextView. The existing comment already says parseColor only accepts "#RRGGBB", "#AARRGGBB" or a known color name and throws IllegalArgumentException otherwise. So one bad value from the backend aborts the bind. If the field can be null in Kotlin terms, that probably fails too and should be handled the same way.

I'll parse the color once inside runCatching and call setTextColor only when it succeeds. Otherwise both views keep whatever color they have. I'm choosing this over a hard-coded fallback color because nothing here defines a default. One catch with a recycled ViewHolder is that "current color" may be the previous row's status color. That still needs a look, though it's no worse than a crash. Tests should cover a valid hex, a named color, and an empty or garbage string, and check that binding completes in each case.